When the list tab model is set up without a view type, it throws a null pointer exception instead of treating the view as a plain device view. A missing view type should instead fall through to the default system view, with no filter and the Systems types. This keeps tab setup from crashing.

In MxListTabModel, the setup code takes szViewType and calls equals on it three times. The first call decides bIsDeviceView from "ClusterViews", the second decides bIsListTree from "ListTree", and the third, further down, picks MX_TYPE_EVENTS over MX_TYPE_SYSTEMS from "EventViews". If szViewType is null, the first of these calls throws, so nothing else in the setup runs. I could add an explicit null guard or default szViewType to an empty string at the top. The simpler fix is to flip each comparison so the literal is the receiver. A null then just compares unequal, which is the behaviour I want.

With a null view type, bIsDeviceView becomes true, bIsListTree becomes false and m_szViewType becomes MX_TYPE_SYSTEMS. That matches how any unrecognised string is already handled, and non-null inputs behave exactly as before. Whether callers can actually pass null still needs a look, but that path should no longer throw. A test should build the model with a null view type and assert that it gets MX_TYPE_SYSTEMS and the device-view settings. It should also check that "EventViews", "ClusterViews" and "ListTree" still map as they did.